Several local and shared variable names in the project are misleading or inconsistent, which makes the code harder to read and search. In the routine that splits a string into candidate summit names and looks each one up in the Berge table, the candidate variable is the only mixed-case local among all-lowercase ones. Other names elsewhere say little about what they hold. Names should be consistent and say what they hold, while behaviour, log output and SQL text stay exactly the same. That keeps later maintenance and searching straightforward.

The routine declares a set of locals: _db2, _stringz, _strings, _z, _mp, _s1 and _mdb. All are lowercase except _pot_Berg. In the loop, _z runs from 0 to _strings.length-1, and each entry is trimmed into _pot_Berg and logged as "Suche: ". If _servicemodul._chk_ref returns a non-empty result, the value goes into a COUNT query. That query groups Berge rows by Lat, Lon, matches Berg with LIKE ... COLLATE NOCASE, and doubles single quotes first. Only a count of exactly 1 is accepted. The odd casing is purely cosmetic, but it makes the name easy to mistype and inconsistent with its neighbours. I'm renaming it to _pot_berg. The name itself already fits the meaning, a potential summit, so only the casing changes. Elsewhere the same cleanup gives unclear names descriptive ones: _charly becomes _sql_stat, _liste2 becomes _liste_calls, and _message_clear becomes _keep_selected.

Java is case-sensitive, so every use has to change together: the declaration, the initialisation, the trim assignment, the log call, the _chk_ref argument and the replace inside the query. Missing one would either fail to compile or leave a stale reference. This is a local, so it shouldn't clash with anything outside the method. I'll still check that no _pot_berg already exists in this scope. For the renamed public static in starter, _liste_calls, every reader in other modules needs a look, because those references must move in step.

Behaviour has to stay identical. A test should check that a given input string produces the same "Suche: z:name-" log lines and the same SELECT text, including the quote doubling for names with apostrophes. It should also check that a unique Lat/Lon match is still accepted while zero or multiple matches are not. A full build is the main guard against missed references.